The reward-button handler passes raw integer literals such as 2131952003 to showInfoDialog as string IDs. Nobody can tell which text a dialog shows, and the numbers silently point at the wrong strings once resources are regenerated. The dialogs should refer to their strings by name.

In this click handler, the reward case picks a title and info pair for showInfoDialog. Premium users, or anyone with rewardStage equal to 1, get one pair, and everyone else gets the other. All of them, plus the close label, are hard-coded integers. Those values only match the generated R class for one particular build, so reading or changing the branch means looking up each number by hand. I map each literal to its named resource in com.gcsemath.vectors.R and import that class: reward_title, watch_video, reward_info_title, watch_video_unlock and close. The branching logic stays exactly as it is. Only the constants change.

This has to stay consistent with the listeners that compare against these IDs. ActionClickListener, DialogClickListener, FormulaDialogListener and RewardListener carry some of the same literals and get the same treatment. If the dialog passes watch_video_unlock but a listener still checks the old number, the button stops doing anything. A test should open each branch and check the exact strings shown and the action fired by each button.